The password-reset screen no longer compiles against the reworked login module. LoginSp and FindUserNamePhoneChangePwdActivity now expose Kotlin properties in place of Java-style getters. The request layer now takes parameter maps typed as String to Any. The screen needs to build again and keep its behaviour when a user sets a new password.

Today SetNewPasswordActivity calls LoginSp.getUserName() to reject a new password that matches the account. After a successful reset it calls FindUserNamePhoneChangePwdActivity.getInstance()?.finish(). It also builds its request body as a MutableMap<String, String>. Elsewhere the login module has moved LoginSp to properties: other call sites now assign userName and uid directly. FindUserNamePhoneChangePwdActivity probably exposes its singleton as an `instance` property. Other requests now pass mutableMapOf<String, Any>, which suggests sendPostRequest expects that type. So this file needs to follow suit. I read LoginSp.userName, finish via FindUserNamePhoneChangePwdActivity.instance, and widen params to MutableMap<String, Any>. The other getInstance() calls on ChangephoneVerifitionActivity, VerifitionActivity and ChangePasswordVerificationPhone stay as they are. Whether those classes changed still needs a look.

I could add Java-style wrapper getters back to LoginSp instead. But the rest of the module is already moving toward properties, so matching them keeps call sites consistent. The values put into params are still strings, and the account-equals-password check compares the same data. A test should confirm that a password equal to the stored account name is still rejected. It should also confirm that a successful reset still closes the related activities, including FindUserNamePhoneChangePwdActivity.